Tapping a post in the home feed has nowhere to go: the app has no page for viewing a single post. Users need a post detail screen, opened at /pages/home/detail with postId, type and liked in the query. It should show the author with a follow option, the post's media and type-specific fields, and likes. It also needs a comment section with replies and emoji, plus share, report and contact actions, and a manage sheet for the post's owner. Without this page, users can't read comments or interact with an individual post.

Right now the app-level registry defines a component class for each page through CreateVueComponent: login, captcha, the settings pages, invite landing, the tabbar index and others. definePageRoutes then pushes a UniPageRoute for each one into __uniRoutes. There is no entry for pages/home/detail. So a navigateTo to that path has no component to resolve, even once the new page class exists. Every registered route here uses the custom navigation style, and only the login entry is marked isEntry and isQuit true.

The detail page itself, GenPagesHomeDetail, lives in its own file as a Page subclass with a setup companion. Here I only need to wire it up, following the same pattern as the other pages. I'll add a GenPagesHomeDetailClass built with type "page", an empty name, and the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class. Its setup lambda casts props to GenPagesHomeDetail, and its factory constructs the page from the instance and renderer. Then I'll push a route for "pages/home/detail" with isQuit false and navigationStyle "custom". The page draws its own header using the status bar height, so it needs the custom style, like its siblings. I'm not hand-rolling a separate registration path, because consistency with the existing entries keeps the router behaviour uniform. The entry page path stays /pages/login/index.

The route order matters little as long as the path is unique. I append it after the tabbar index. The pages.json equivalent and any feed-side navigateTo calls probably need a look too. A test should navigate to /pages/home/detail with a postId and confirm the page mounts without a route-not-found error. It should also confirm that back navigation works, since this route isn't a quit page.